The method that reads the JS bridge SDK script from app resources opens an input stream and never closes it, whether the read succeeds or fails. That leaks a resource handle every time the script is loaded. The stream should always be released while the method keeps returning the same result.

In readJsBridgeSdk, a local InputStream is opened inside the try block and read into a buffer, which is decoded as UTF-8. Any exception is logged through WebLog.error and swallowed, and the method returns whatever result holds, an empty string on failure. Nothing ever calls close on the stream, so every call leaks it. It also fails to close on the error path.

I'll initialize in to null so it can be seen after the try, and close it in a finally block guarded by a null check, because opening the stream itself can throw before in is assigned. IOException from close is ignored so it doesn't override the result or the logged error. That needs an IOException import. Try-with-resources would be cleaner, but the current structure declares in at the top of the method and assigns it inside the try, so a finally keeps the change small. A test should check that a successful read and a failing read both return as before, and that the stream ends up closed in each case.